The lazy-list item lambdas and the language list content still call the composer's change checks through cryptic single-letter methods, `f(...)` for objects and `d(...)` for int indices. Readers cannot tell that these calls compare a value against the previous composition, which makes the skip-and-remember logic hard to follow and review. I want these call sites to read as the change checks they are, with the same names used across the affected files. Which inputs mark an item dirty and which trigger rebuilding remembered click handlers must stay exactly as it is.

In `LazyItemContent`, each branch builds a `dirty` mask before deciding whether to skip. When `(changed & 6) == 0`, it asks the composer whether the scope argument changed. That yields 4 for changed and 2 for same, OR'd with `changed`. When `(changed & 48) == 0`, it asks about the index, giving 32 or 16. It then skips only if `(dirty & 147) == 146` and `isSkipping()` is true. The language branch also ORs two object checks, on `languageChooser` and `code`, into `invalid` to gate the remembered click handler. `LanguageListContent` does the same with `languageCode` and `languageChooser`. All of these go through `f` and `d`, names that say nothing about their purpose.

The problem is readability, not behaviour. The comments around these sites already describe the calls as comparisons, so `changed` is the name that matches the intent. I am giving both the object and int variants that one name as overloads, the way the Compose runtime does. I am not adding separately named methods per type. Java overload resolution picks the int overload for `index`, `index2` and `index3` because they are primitives. The scope, chooser and code arguments are references, so they resolve to the object overload.

The main edge case is overload ambiguity. If the composer type `S.p_2` also had an overload taking, say, long or boolean, an int argument could bind to a different method than `d` did today. I need to check the full set of `changed` overloads on that type and confirm that int reaches the int version, not a boxed `Object` one. That would compare by equality and probably behave the same, but it would allocate. The composer type itself, and other callers of `f` and `d` elsewhere, also need renaming consistently. I should probably also check whether the remaining single-letter calls like `R(...)` should follow later; for now they stay.

Tests should pin down that the masks are unchanged. With unchanged scope and index and `isSkipping()` true, the body is skipped. A changed index sets the 32 bit and forces a run. The language click handler is rebuilt only when the chooser or code changes.